The UI tests spell out the same long lookups again and again. Reaching a button on the game screen means reflecting on the current screen by field name. Reaching an OK or Cancel button means searching the open dialog's children by type and index. The clock test also works out screen coordinates by hand-walking the clock face's parent chain. This noise hides what each test checks, and every copy has to be fixed when the lookup changes. The tests should name "the screen's eat button" or "the dialog's OK button" directly, and tap the clock face at a point relative to itself.

Today the clock test's tapClockAt takes the clockFace field of the first ClockWidget. It starts from half the face's A() and p() as its centre, then climbs the "parent" fields from the face itself, adding the face's and each ancestor's B() and C() to turn that centre into stage coordinates before tapping 100 units out at the hour's angle. Other tests repeat `Launch.find(ActionButton.class, Launch.first(TimerDialog.class).children.f()).get(...)` for dialog buttons and `Launch.<ActionButton>field(GameApp.getScreens().getScreen(), ...)` for screen buttons. Launch.enter, ToastTest and TimeWindowTest carry the same two expressions, and LifecycleTest carries the screen-button one.

I'll put both lookups in Launch as static helpers, screenButton(name) and dialogButton(index), and have enter use them too. dialogButton searches the first BaseDialog rather than a named subclass. That covers TimerDialog and TimeDialog alike, provided both are BaseDialogs, which the old enter already relied on. The one thing to watch is that only one dialog is open when it's called, since it takes the first. Every call site here opens exactly one dialog.

For the clock, I'll tap the face in its own local coordinates, centre plus offset, through a tap that takes the actor. I still need to check that Launch's tap accepts an actor with local coordinates and converts them to stage coordinates itself. That is better than keeping the manual parent walk. The walk only adds offsets, so any scale or origin on an ancestor would be silently ignored, and it duplicates conversion logic the tap helper can own.

Once the ClockTest and ToastTest call sites go through the helpers, the import of ActionButton in ClockTest and of TimeDialog in ToastTest become unused and should go. No assertions change. The existing tests pin the behaviour: tapping at 8.75 hours still shows "08:00-09:30", OK zeroes eatTimeStart and eatTimeStop, Cancel leaves 28800, and the new-day button zeroes every key. Passing them shows the helpers resolve the same buttons and the same tap point as before.